The rename callback for the apps list still goes through the static getChangedPaths accessor on SB_SB_AppsListActivity and imports DialogHelper from app.util. Other callbacks now use the activity's own path list and app.helpers.DialogHelper. Bring this callback into line so the pending-scan paths live in one place and the code builds against the moved helper.

The rename callback builds the target File with DialogHelper.buildFileName. It queues the source's absolute path for a media scan before calling renameTo, and it queues the new path only when renameTo returns true. It then calls mediaScanner.scan on that collection and resets the selection. Right now it reaches the collection through SB_SB_AppsListActivity.getChangedPaths(activity). The sibling callbacks (the audio move, copy and refresh callbacks and the zip callback) are switching to the activity's selectedPaths field. AppsRefreshDialogListener and AppsMediaScanListener now reset activity.selectedPaths to a fresh list. If this callback kept using a separate accessor, the paths it queues could sit in a list that those resets never clear.

I will use this.activity.selectedPaths directly for both adds and for the scan argument. I am not adding another accessor, because the sibling callbacks in this package already use the field this way. I will also change the import to app.helpers.DialogHelper to match them. The ordering has to stay exactly as it is: the old path is queued even when the rename fails, and the new path only on success. A test should check that a failed rename scans only the source path and a successful one scans both.